Routes marked with checkTaobaoAutho=true are supposed to wait until the user has linked Taobao. Today they are gated on a separate authorization check instead of the Taobao login state. The gate should follow Taobao login, and the route should be retried once that login reports back.

TaobaoAuthInterceptor holds any route whose URI string contains checkTaobaoAutho=true, with exactly that spelling. Right now it holds it only while MallApi.isTaobaoAuthorized() is false. In that case it calls MallApi.authorize with a TaobaoAuthCallback, which navigates to the same URI again afterward, and it interrupts the current navigation. I want the condition and the trigger to use the Taobao login instead, so I switch to MallApi.isLoggedIn() and MallApi.login with the same TaobaoAuthCallback. I keep the URI matching, the drop-then-renavigate flow and the onInterrupt(null) call as they are.

The alongside changes are to login handling elsewhere, such as the WeChat listener now saving the server user and calling onLoginSuccess after setToken. These probably matter for what "logged in" means across the app. I still need to check that MallApi.login accepts this callback type and that TaobaoAuthCallback responds to login results. A test should cover three things. A marked URI is interrupted and login is started when not logged in. It passes through when logged in. An unmarked URI is never held.